Logging calls across the app use a mix of cryptic or inconsistent names (e, a, c, logInfo, logWarning, logDebug), which makes the severity of each message hard to read. They should move to one clear set of level names: error, warn, info, debug. The update check also needs its AppUpdateInfo arguments in the right order.

In the update-check callback I read versionCode, versionName, changelog and forceUpdate from the JSON and build an AppUpdateInfo. The call passes the name before the code. I need to confirm this against AppUpdateInfo's declared parameter order and likely arrange it as code, then name, then changelog and forceUpdate. A mismatch would either fail to compile or store the wrong values, and that bean is what gets logged. The validation stays the same. A versionCode that is not positive, or an empty versionName, logs a warning and calls callback.onResult(false) without storing anything.

The warning there goes through LogUtils.logWarning, and I am switching it to warn. The same renaming applies wherever LogUtils is used: e becomes error, logInfo becomes info, logDebug becomes debug, and a and c map to debug and warn by how each call site uses them. The two-argument tag form of debug has to keep working. I still need to check that no caller is left on the old names. A test should feed JSON with a valid code and name and check the bean's fields, and also confirm that a missing versionCode or an empty versionName produces onResult(false).